Every background HTTP task creates a new DefaultHttpClient and never releases it. Connections and their resources stay open after each sync, lookup or login, and more pile up when requests fail. Each task should free its client's connections when it finishes, whether it succeeded or failed.

In the checkout sync task, doInBackground creates a DefaultHttpClient inside the try. It sets only a 5-second connect timeout and posts the cart. The catch only logs the exception, so the response code and body are passed on as they stand. Nothing ever shuts down the client's connection manager. Its connections stay held until garbage collection, which wastes sockets when many syncs run. The other AsyncTasks, such as DiscoveryAsync, LoginActivity's sign-in task and FoodWineAsync, have the same shape, so they need the same fix.

I'll declare the client before the try and shut down its connection manager in a finally block. That way cleanup runs on success, on every exception, and after an early failure partway through. Moving the creation out of the try is safe because the constructor is not expected to throw. Closing only in the catch would miss the success path, and a shared client would be a larger redesign. The catch and the values returned after a failure do not change. A test should check that shutdown happens after a normal response and after a thrown exception, and that the results returned are the same as before.